The trailing slot of each entry row in ScreenLambda2 is built from a lambda class in the separate `cards` package. It should use the app's own shared UI lambda instead, so that this screen no longer depends on the `cards` package for that piece of UI.

Right now, when the non-null branch is taken, the row's trailing slot is produced through C0.n_2.d with key 2097149133 wrapping a new CardTrailing(1, entry, onSelect, flag). CardTrailing is the only reason `cards.CardTrailing` is imported here. I want the trailing content to come from app.ui.ContentLambda instead, built with the same tag 1 and the same entry, onSelect and flag arguments. The surrounding composer.X(-557076271) and composer.p(false) group stays as it is, so composition keys and the null branch are unaffected. I'm writing the fully qualified name inline, probably to avoid a clash with a ContentLambda imported from another package. That leaves the cards import unused, so it goes.

I still need to confirm that ContentLambda has a constructor accepting (int, entry, onSelect, flag). I also need to check that its case 1 renders the same trailing content as CardTrailing did, including using flag and calling onSelect. A test should check that rows with a trailing slot still show it and that tapping it still invokes onSelect for that entry.